Toast calls across the flight-mechanic screens pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means short. The toasts should state the short duration by name so the intent is clear at the call site, with no change in behaviour.

In ApplyMatchResultCoroutine, both toasts pass a literal 0 as the duration. One is the success message when there is exactly one exact match. The other is the fuzzy-match warning shown after the candidates are pushed into `_uiState`. Nearby coroutines have the same habit: NoRecordFoundCoroutine, TokenExpiredCoroutine and MatchErrorCoroutine. Two of them even carry a comment explaining that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment is the real problem, so I'll use the named constant and drop those comments.

I'm not adding a shared helper for showing toasts. That would be a wider refactor than this needs. LENGTH_SHORT is defined as 0, so behaviour and message text stay exactly the same. The match branching and state updates are untouched. Other toast sites in the project probably need the same sweep. There is nothing meaningful to test beyond the code compiling. At most, a check could confirm that the toasts still appear with short duration on the success and fuzzy-match paths.